The leave-reminder list screen still runs on the older ListView-style adapter, so it cannot use the shared RecyclerView infrastructure the other lists are moving to: empty-view handling, headers and load-more. The leave-reminder rows should be shown in a RecyclerView and look and behave as they do today. Each row shows its state and details, and tapping a row opens the leave-reminder detail screen.

Right now LetoutTipsAdapter extends BaseAdapter and overrides getView. When convertView is null it inflates item_letout_tips itself, creates a Holder, stores it in the view's tag and looks up the views once. Every bind then rewrites all four views and the click listener. The click calls LetOutTipsDetailsActivity.startActivity with mContext cast to Activity and request code 292. That context came from BaseAdapter's constructor.

I'm moving the adapter onto RecyclerAdapter, which takes the layout id in its constructor and does the inflation itself. That means getView turns into convert(ViewHolder, item, position, itemType). I get the row from viewHolder.itemView and stop returning a view. The row is never null now, so the "first time" check becomes whether the tag is empty. I keep the tag-stored Holder rather than switching to ViewHolder lookups, so the bind body stays as it is. The full rewrite of every field and the listener still guarantees that a recycled row keeps nothing from its old item.

I'm not sure RecyclerAdapter exposes a context field, so I keep my own final mContext. The click still casts it to Activity, so the list screen has to pass itself. The caller now has to pass R.layout.item_letout_tips when it builds the adapter. It probably also needs to swap its ListView for a RecyclerView with a layout manager; that still needs a look. A test should check that a row is bound correctly the first time and again after recycling, and that a tap starts the detail screen with request code 292.